The UI callbacks return a unit value through an odd `p7.Unit` import, and the code mixes `Unit.a`, `p7.Unit.INSTANCE` and `kotlin.Unit` in the same methods. That is confusing to read and does not match the Kotlin runtime's own `kotlin.Unit.INSTANCE`, which the coroutine and flow code already expects. Every callback that returns "nothing" should return the standard Kotlin Unit singleton, so the UI layer is consistent and works with other Kotlin code without surprises.

In this mapper, cases 0 to 3 build a key or a changed copy of an Exercise or Session. Cases 4 through 8 apply `value` to a `k_2` object through `v_2` and `t_2` calls, and each of them returns `Unit.a` from the `p7.Unit` import. Other classes in `app.ui` are no better. Some declare a local `kotlin.Unit` but assign it `Unit.a` or `p7.Unit.INSTANCE`. Some coroutine classes pass `Unit.INSTANCE` into `invokeSuspend`. So two types meet under one name. I want one: `kotlin.Unit`, referenced as `Unit.INSTANCE`. The Kotlin function interfaces and `Continuation` probably expect that type. I could keep `p7.Unit` and just use its `INSTANCE` field, but that would leave the mixed `kotlin.Unit unit = ...` declarations in the other classes, so I am switching the import itself.

In this file, the change swaps the import, rewrites the five returns in cases 4 to 8 and the default branch, and fixes the header comment, which mentions `Unit.a`. Cases 0 to 3 return built objects and stay as they are. The same edit has to go through every class that imports `p7.Unit`, including any comments that name `Unit.a`, so no file still mixes the two. After that I still need to search for remaining `p7.Unit` references. A test should check that each case from 4 up, and any variant above 7, returns exactly `kotlin.Unit.INSTANCE` and still makes the same `v_2` and `t_2` calls as before.